The goods management tests still carry bookkeeping from how they were first organised. The class Javadoc opens with "Issue 4:". Every test method starts with a "jN" prefix (j1 to j9) that says nothing about behaviour and does not keep a consistent order across classes. The sibling test classes for refunds, market reports, the goods continuation and the account pages have the same problem, and their numbers overlap and repeat. I want the tests named only for what they check, and the class comments to describe only their scope. Then reports and future readers are not tied to a numbering scheme that no longer means anything.

Right now the goods test class has a Javadoc that begins with "Issue 4:". Its nine test methods are named with a "j" plus a number in front of a descriptive camel-case phrase: j1HubTabsSearchAndCategories, j2OwnGoodsCountersListsAndRecommend, and so on up to j9ScanFillsTheAddForm. The descriptive part already says what each test covers. The prefix adds only an ordinal that the test bodies never use.

These numbers are unreliable even as an index. The refunds tests start at j9, and the market report tests start at j8. In the goods continuation class, j5 sits next to j10 and j11, and j11 appears twice for two different tests. So the prefix does not give a unique or ordered identity. It is leftover labelling from an earlier plan, and it misleads anyone who reads it as an execution order. JUnit 4 does not promise to run tests in that order unless a FixMethodOrder annotation is present, and I do not see one on this class.

The fix I want is to drop the prefix and lower-case the first letter of what is left, so each name stays valid camel case: hubTabsSearchAndCategories, searchStartsAtPageOne, scanFillsTheAddForm, and the rest. In the Javadoc I remove only the "Issue 4: " lead-in and keep the scope description as it is. I considered renumbering everything so it is consistent, but that only brings back the same maintenance burden. Each new test would need a free slot, and duplicates like the two j11s would come back. Names that describe behaviour are enough.

I change only the identifiers and the comment, so the test bodies stay exactly as they are. None of the methods call each other by name, so nothing inside this class breaks. I do need to check for anything outside that refers to these method names as strings. That could be a Gradle test filter, a CI script or documentation that selects, for example, GoodsTest.j5AddProductWithCategoriesAndPictures. Those references would silently match nothing after the rename. I also need to make sure the new names do not clash within a class. In the goods continuation class, the two j11 methods become shopCategoryTreeAddRenameDelete and goodsOfACategory, which are distinct. Overloads are not a concern either, because JUnit test methods take no parameters.

The same treatment goes across the sibling classes: RefundsTest, MarketReportTest, GoodsMoreTest and AccountTest. The RefundsTest Javadoc also contains a "(J9-J11)" range, which I drop along with "Issue 5:". I leave its note about which refunds are in progress alone, because it documents fixture data. Other test classes probably have the same pattern and should get the same cleanup in the same pass, so the suite stays uniform.

For verification, the test itself does not need any new assertion. What matters is that the suite compiles and reports the same set of tests, with the same count per class, under the new names. For GoodsTest that is nine methods, the same ones as before, and none of them is lost or merged by an accidental name collision.